The calendar screen misbehaves whenever the network is slow, fails, or answers out of order. If the side-panel request fails, the loading dialog stays up forever and nothing tells the user. Tapping a day before the month data has arrived, or after that request failed, can crash the screen. Returning to the screen with no day selected still refreshes a nonexistent day. A late reply for a month the user already left can overwrite the month being shown. The screen should stay usable and close its dialog in all these cases.

Today CalendarActivity keeps the month's data in mCalendarData and the side-panel JSON in mJsonDataSkid. It assumes both arrive before the user does anything. In the month request's onSuccess it assigns mCalendarData unconditionally and caches it under projectDate. The day-click handler then reads mCalendarData.getBody().getDays() for the tapped day without checking it. The day-refresh callback does the same. The side-panel request has an empty onError, so the progress dialog it opened is never dismissed and nothing is shown. onRestart always builds mProjectDate plus "-" plus getSelDay() and requests that day, even when getSelDay() is 0, which means no day is selected.

Each symptom has its own cause. A crash on tap comes from a null mCalendarData when the month request failed or has not returned. MonthDateView fetches the month on its own, so the grid can be drawn and tappable while the activity's copy is still missing. A stuck spinner comes from the empty onError. Stale data comes from the unconditional assignment: with several months in strDate, a slow reply for a month the user swiped away from lands last and wins. The no-date-array path also builds curDate by hand as mCurYear + "-" + mCurMonth. It should use mCurDate, which the rest of the screen probably already keys by, so the cache key and request date stay consistent.

For the stale reply I still cache every response under its own projectDate, because that data is valid for that month. I only promote it to mCalendarData when projectDate equals the current mProjectDate. Dropping the response entirely would waste a good fetch. Cancelling in-flight requests would need plumbing the callbacks don't offer. For missing data I use guards rather than loading placeholders. A tap with mCalendarData null does nothing. A "scroll" action with mJsonDataSkid null opens nothing, so CalendarDialogActivity never gets a null extra. The day-refresh callback returns early if the month data isn't there yet, since there is nothing to patch.

onError on the side-panel request dismisses mProgressDialog if it is showing and shows a short "网络连接失败" toast. onDestroy also dismisses the dialog so a request still in flight can't leak a window past the activity. onRestart only refreshes when getSelDay() is not 0. Refreshing "month-0" is meaningless and may surface an error to the user.

MonthDateView has the same race and needs the same care. Its own month callback should cache, then keep the result only if the month still matches. Its day-refresh should return if its month data is null. The touch mapping there should also clamp row and column, so taps in the leftover pixels at the right edge select the last column. Its measure uses densityDpi where density is meant, and the starting selected day should be today's date rather than 1. Those fixes belong to that file but ship together with this one.

Tests should pin down four things. First, with the screen's month request pointed at a failing endpoint while MonthDateView's own request succeeds, tapping a day leaves mCalendarData null and starts no activity. Second, restarting with no day selected produces no toast. Third, a failing side-panel request closes the loading dialog. Fourth, a right-edge tap in a grid whose width isn't a multiple of 7 selects the last column.